The class that reads app info such as the environment flag, the user's uin and the app version is named `ConsolePanel`. That name suggests a debug UI widget, so readers of callers like the URL providers are misled. It should be called `AppInfoReader` everywhere it is used, with no change in behavior.

In FunctionTagsUrl, invoke builds a fresh `ConsolePanel`, passes it and a second fresh instance's `getParams()` to the static `getStringValue` with the key "env", and returns the static JS URL when the value equals "0". Otherwise it returns the gateway URL with its `_service` query. The class has nothing to do with a console or a panel. It reads app and environment info, and other callers use it for `getVersion()` and `getAppInfo()` too. I am renaming the type to `AppInfoReader` rather than adding a wrapper or alias, so the misleading name goes away and no second name lives on beside it.

Only the import and the three references in the env check need editing here. The branch logic and both URLs stay the same. The sibling providers (CurrentBizUrl, PersonalCenterConfUrlProvider), ReleaseGroupPage's `appInfo` field, JumpTapHandler, and the Kotlin files that import it as `CommBind` all need the same update. A compile of the whole project should confirm nothing still refers to `ConsolePanel`. A test should pin down that "env" equal to "0" still returns the static URL and any other value returns the gateway one.